CrashReportTask and the other small AsyncTask helpers use names that say nothing about what they hold. Examples are a constructor argument `uploader` that fills `reporter`, a path passed in as `s`, and varargs declared as `Void avoid[]`. That makes the logging and reporting code hard to read. The names should match their meaning, with behaviour left exactly as it is.

Right now CrashReportTask's constructor takes `uploader` and `s` and assigns them to the fields `reporter` and `path`. That works, but a reader has to map each argument to its field. The AsyncTask methods `reportCrash` and `doInBackground` declare their argument as `Void avoid[]`. `finish` and `onPostExecute` call theirs `avoid` as well, even though it is the result. I'll name the constructor parameters after the fields and assign them through `this.`. I'll change the varargs to the `Void... params` form, which is how AsyncTask's own `doInBackground` signature reads, and call the post-execute value `result`.

This is a rename only. Inside the class, `reportCrash` still reads the file at `path` and `doInBackground` still delegates to it. The one risk is shadowing. Once the parameters share the field names, a bare assignment would set a parameter to itself, so every assignment needs `this.`. CacheClearTask and LogWriteTask follow the same pattern and get the same treatment. No new behaviour needs a test, but I should build and confirm the tasks still run.